The coroutine code still goes through a home-grown continuation layer with unclear names: the s5.c_2 continuation type, u5.i_2 as the suspend-lambda base, and the methods o and q. I want it on the standard Kotlin coroutine types (Continuation, SuspendLambda, create, invokeSuspend), so the code reads like ordinary coroutine code and no adapter wrapping is needed.

In this file, the b0_2 lambda class takes an unused completion parameter typed as s5.c_2. openPdf builds TaskCoroutine for variant 0 and calls its q method directly, then casts the result to o5.l_2 to get the descriptor, the renderer and the bitmaps. TaskCoroutine and its sibling classes are moving onto SuspendLambda, with create and invokeSuspend in place of o and q. After that, q no longer exists, so openPdf has to call invokeSuspend(Unit) instead.

The completion parameter on b0_2 becomes Continuation<*>?, matching TransformGestureCoroutine. It is unused, so the star projection is enough. I leave the o5.l_2 result type alone; it is outside this migration. A test should open a small PDF through openPdf and check that the descriptor, the renderer and the bitmap list still come back. That shows variant 0's result is unchanged now that it runs under the new base class.